Tests built on the shared app test base are leaking state into each other. A user or subscription saved in preferences by one test is still there when the next test in the same class logs in, as if the user had never logged out. Each test should begin with clean preferences so results do not depend on test order.

The base test class already has an @After hook, dropLocalStore, that deletes the "renvelin.realm" database, so Realm data does not carry over between tests. AppPreferences is not reset there. It hands out a single instance through getInstance, and that instance probably lives for the whole class's sandbox. So whatever one test writes (the logged-in user, a subscription) is still in it when the next test drives the login flow.

The simplest fix is to clear that same instance in the existing teardown, right next to the Realm deletion. I pass RuntimeEnvironment.getApplication() to getInstance and call clear(). I still need to confirm that clear() wipes every stored key and not just some of them. A brief comment on the call should explain the reason. To pin this down, a test should store a user in one method and check that a following method in the same class starts at the login screen, not logged in.